On the browser page, the search bar draws its own text field, so a second input appears under the address box, duplicating it. What users should see instead is the address box as the only place to type, with a list underneath while the dashboard is showing. That list holds the suggestions for the typed text plus the bookmarks and history entries whose address or title contains it. Tapping a row should put that text into the address box. When nothing matches, nothing should be drawn. The list must be opaque so the page behind it doesn't show through, and it must cope with missing data.

Right now `searchBar` builds a Column with an `OutlinedTextField` on top and a `LazyColumn` of matches under it. Every edit goes to `onValueChange` and, as text, to `onSuggest`, and the field takes `focusRequester`. The matches are the suggestions as strings, then non-folder bookmarks whose url or name contains the query, then history entries whose url or title contains it. Both of those filters require a non-empty query, and the combined list is made distinct. Because the page already has an address box, this field is a second input, and that duplication is the problem.

I'll turn `searchBar` into just the dropdown. The typed text still arrives as `value`, and a tapped row still calls `onValueChange` with a `TextFieldValue` whose cursor sits at the end. Fetching suggestions belongs to whoever owns the address box, so the bar no longer calls `onSuggest` and no longer uses `focusRequester`. I'll keep both parameters in the signature and mark them unused rather than change every caller at the same moment. That keeps the call sites compiling. The page side probably needs a look so that the address box's text change triggers the suggestion fetch and passes its value here.

Some details of the list matter now that it sits over the page. If `matches` is empty, the function returns before composing anything, so no blank strip covers the dashboard. The `LazyColumn` takes the caller's modifier, or `Modifier` when none is given, fills the width, and gets a background from `MaterialTheme.colorScheme.background` so the dashboard underneath doesn't bleed through. The three lists become nullable and go through `orEmpty()`, so a caller that hasn't loaded bookmarks, history or suggestions yet doesn't crash. Suggestions are still listed even for an empty query, while bookmark and history matches still need a non-empty one. The imports for `background` and `MaterialTheme` have to come in.

A test should check that the page shows no extra text field next to the address box. Typing a fragment should list the matching bookmark and history urls, once each, alongside the suggestions. Tapping a row should set the address box text to that row with the cursor at the end. When nothing matches, the bar should add no nodes at all.